The weather UI code, starting with the forecast day details body, refers to Compose modifiers and alignments through opaque short names such as `U.l_2.a`, `U.b_2.r`, `U.b_2.o`, `androidx.compose.foundation.layout.c_2.a` and `U.a_2.d`. It also types them as `U.o_2` or `FillElement`. Nobody reading these files can tell which alignment or modifier is meant without chasing the definitions. The code should instead use the readable Compose names: `Modifier`, `Alignment.Start` and `Alignment.Top`, fill-max-width, and modifier materialization. Rendering must stay the same. This matters because these screens are being edited, and the cryptic names invite mistakes.

In `ForecastDetailsContent`, the expanded body builds a column and then a row by hand. The column starts from `U.l_2.a` as its modifier and is laid out with `r.q_2.a(r.j_2.c, U.b_2.r, ...)`. The row uses `androidx.compose.foundation.layout.c_2.a`, typed as `FillElement`, with `r.N_2.a(r.j_2.e, U.b_2.o, ...)`. Each modifier goes through `U.a_2.d(composer, ...)` before being set on the node. Judging by how they are used, `U.l_2.a` is the empty `Modifier`, `c_2.a` is fill-max-width, `U.b_2.r` is the start alignment, `U.b_2.o` is top, and `U.a_2.d` is materialize. None of that can be seen from the names themselves.

I plan to switch each one to its named equivalent. `Modifier.Companion` replaces `U.l_2.a`. `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()` replace `U.b_2.r` and `U.b_2.o`. `Modifiers.fillMaxWidth` replaces the `c_2.a` fill element. `ComposedModifierKt.materializeModifier` replaces `U.a_2.d`. The locals then become `Modifier`, which means the `layout.FillElement` import goes away. I am leaving the measure-policy factories `r.q_2.a` and `r.N_2.a`, the arrangement constants `r.j_2.*`, the `e1_2.b` text call and the composer node bookkeeping alone. Renaming them as well would make this change much larger, and their semantics are less clear-cut. One option is to wrap the whole column and row in a higher-level `Column`/`Row` call. I am not doing that, because it would change the group structure and the `$changed` flags the composer depends on. A straight substitution of values keeps the slot table identical.

This only holds if every new name produces the same object as the old one. That needs checking for `Modifiers.fillMaxWidth` in particular, because the fill element carried a specific fraction. The Java call sites use the `Companion` getters, while the Kotlin files use the property form such as `Alignment.Start`. Both resolve to the same value. The same substitution has to be made in the other weather screens: `TextCard`, `StatusRow`, `RainAlertsSection` and `ThemeOptionsContent`. One thing I noticed is that the Kotlin file imports `ComposedModifierKt` from `ui`, while the Java files import it from `androidx.compose.ui`. That difference deserves a look to make sure both resolve correctly.

A test should render the expanded day details and check that the layout is unchanged. The name and sky text should start-align in the column, and the row beneath the spacer should span the full width with its children top-aligned. A screenshot or semantics-bounds comparison of the layout before and after would catch any wrongly mapped alignment.